GalleryEvent has a field named itemId, but it actually carries a gallery's download count. The gallery list reads it straight into setDownloadCount, which makes that code confusing and easy to misuse. The field and its documentation should say plainly what the value is.

GalleryEvent is a plain holder with a gallery ID, a Vote and a long called itemId. Its doc comment says it pairs a gallery ID and an item ID with the vote. Yet the consumer in GalleryListFragment passes event.itemId to gallery.setDownloadCount, so the value is really a download count. The wrong name invites someone to put an actual item ID there, which would quietly show a wrong count in the list. I will rename the field and the constructor parameter to downloadCount and reword the doc comment to match. Behaviour stays the same, and the public fields stay mutable.

Because the field is public, every place that reads it has to be updated, and the list fragment is one of them. I still need to search for other readers, and for code that posts the event, to be sure each one passes a download count and not an ID. A simple test should build a GalleryEvent and check that the list row's download count comes from the new field.